Some callback parameters in the RoomEvent interface have names that don't match what callers actually receive. onRecvStatus, onXBitrate and onExit mislead implementers about what their integer arguments mean. The parameters should be renamed so implementers read the values correctly.

The RoomEvent interface declares onRecvStatus(int status, int progress), onXBitrate(int state, int bitrate) and onExit(int id). I'm working from what the dispatching side probably passes. The second argument of onRecvStatus looks like a stream identifier, not a progress value, and the first looks like a network status. The first argument of onXBitrate looks more like a bitrate level than a state. onExit probably delivers an error code rather than a room or user id, even though onEnter right beside it does take an id. An implementer who trusts the current names will misinterpret these values.

The fix is to rename the parameters to networkStatus/streamId, level/bitrate and errorCode. Java parameter names don't affect the method signature, so the types and arity stay the same and implementing classes keep compiling unchanged. Changing the types or adding new callbacks would be heavier and isn't needed. Before I commit to these names, I still need to check the call sites that fire these events. Implementers that reuse the old names should probably be renamed too. There's no runtime behaviour to test.